In the daily-cleaning time picker, if the user taps a day as soon as the row of days appears, before every day's hours have come back from the server, the answers that arrive later can replace the grid with another day's hours. The user then picks an hour and the order goes back with the wrong date, or a slot from a day they never chose. The picker should keep showing, and return, whichever day the user tapped, no matter in what order the hour lists arrive.

RequestServiceTimeActivity fills layout_date with one view per day, each carrying its date string as its tag. It then asks the server for each day's hours. As each answer arrives, the handler probably caches the list by the day of its first slot and pushes it into the servicetime_bookingtime grid, much as RequestDefaultTimeActivity2 does with mTimes and setDatas. That is harmless when the first day is selected and answers come back in order. But if the user has already tapped another day, a late answer for some other day still takes over the grid. The selected day and the shown slots drift apart, and the picked slot's day goes back as sub_time.

The fix I want is to let every answer fill the cache, and refresh the grid only when the answer belongs to the day currently selected. Tapping a day whose hours are already cached should show them at once. Tapping one that has not answered yet should leave the grid to be filled when its answer lands. I prefer this to serialising the requests or blocking taps until every day has loaded. Those choices would slow the screen down and still leave the screen's state tied to arrival order. Keying on the selected day fixes the cause.

There are edge cases. An answer can come back empty, and RequestDefaultTimeActivity2 is already being changed so an empty list no longer throws on list.get(0). I need the same care here, so an empty day clears the grid rather than crashing or being skipped. The selection must also survive a tap that lands before any answer at all. Whatever reads the picked slot for the result has to use the slot's own day, which will then agree with the tapped day.

The test has to reproduce the race without timing tricks. I register an activity lifecycle callback at CREATED and put a hierarchy listener on layout_date. Once it holds 7 children, I post a click on the third day, so the tap happens right after the days appear and while answers are still pending. I remove the callback after opening and let things settle. Then I assert two things: the grid's first item's getDay equals the third day's tag, and after the first free slot (tag_first of "0") is clicked, the result intent's sub_time is that same day.